Nothing checks what the browser does when a page or the user loads an app link (an intent:// address) for an app that is not on the device. On a real phone such a link must not crash the browser or send the tab somewhere odd. The current page should simply stay where it is, and that behaviour should be pinned down so it does not regress.

The existing tests for AmazeWebView open a BrowserActivity with an OPEN_URL intent and check the settings of the current tab. None of them feeds the web view an intent:// address. How loadUrl treats such a link probably runs through the external-intent handling (ExternalIntents and its canHandleIntent check), and that still needs a look. By default Robolectric lets startActivity succeed even when nothing resolves the intent, so a test would miss the case where the browser fires an intent at a missing package. I turn on checkActivities(true) on the shadow application so that an unresolvable activity fails the way it would on a device.

The test opens the activity on http://normal.test/ and takes the current tab from TabManager. It then loads an intent link with scheme=zxing and package=com.absent.app and no fallback URL. It asserts that the shadow's last loaded URL is still http://normal.test/. That covers two things at once: the tab never navigates to the raw intent URL, and no exception escapes from the attempt to open the absent app. A link that does carry a fallback URL is a separate case, and I leave it out of this test.